The meeting list adapter no longer builds against the current meeting model and the media item layout binding. It calls the meeting's accepted, declined and pending checks as functions, expects the requestor id as a Long, and refers to a location text view on the binding. It also fetches the item's content description string through a helper whose purpose is unclear. I want the adapter brought back in line with the model and the binding so the home feed meeting list compiles and shows the same times, dates, colours and status labels as before.

Right now the adapter's status binding asks the meeting whether it has ended. It then calls isAccepted(), isDeclined() and isPending() as methods to pick a label and colours: green for accepted, red for declined or ended, amber for pending. For a pending meeting it asks the isRequestor callback, typed (Long) -> Boolean, with meeting.requestorId. The content binding writes the meeting's location into binding.location, and applyColors tints binding.location along with the footer, badge and thumbnail. The click handler sets the root's content description from a string looked up through U1.a_2.k, and it is unclear what that helper is.

All of this now clashes with the code around it. The meeting model probably exposes its status checks as Kotlin properties, so the call parentheses have to go. Its requestorId is probably an Int? now, so the callback has to take Int?. The media item binding names the text view title rather than location, so the three spots that touch it, the text assignment, setTextViewsColor and tintStartDrawables, all move to binding.title. For the string I'll use ContextCompat.getString with the same StringRes.meetingItemDescription resource. It comes from androidx core, reads plainly, and avoids the unclear helper. The companion object gets an explicit empty body, and nothing inside it changes.

I'm widening the callback to Int? rather than converting requestorId to a Long at the call site. A nullable value would need a default before any toLong, and picking a default inside the adapter would quietly decide who counts as the requestor. Passing the nullable through leaves that decision to the caller, who knows the signed-in user's id type. Whoever builds MeetingAdapter still needs a look, because its lambda has to accept Int? and handle null itself, probably by returning false. I'll keep the branch order and the colour values in the status mapping exactly as they are. The pending branch still chooses between declinedLabel and pendingLabel on isRequestor, and any meeting that matches none of the checks stays on the existing fallback. This work only adapts the adapter to the renamed members, so the label choice isn't meant to change.

Other places that use Meeting's status checks or the MediaItemBinding location field will need the same treatment. The constructor call for this adapter also needs updating, and I should check for other adapters or holders built on the same binding. The time and date formatting still take epoch seconds and a timezone string, and the badge is still composed as start and end joined by a dash. None of that depends on these changes.

A test should cover the status mapping for each case. Those are ended and accepted, ended and declined, ended otherwise, accepted, declined, pending with isRequestor true and false, and a null requestorId reaching the callback without a crash. Each case should check the label and both colours. A second check should confirm the location text lands in the title view and that clicking an item sets the content description to the resource string followed by the meeting id.